When an edited submission form is submitted, the server's response goes back through a separate wrapper object instead of to the form handler that started the submit. The response should reach that handler directly, so one object owns the whole submit-and-respond flow.

Right now SubmissionResponseCallback holds an EditSubmitConfirmCallback, and FormCallbackHandler builds one around its listener just before it sets the callback and calls addressForm.submit. That extra layer means response handling lives apart from the handler that issued the request. The comment beside the assignment already says the response should reach "this handler", but the wrapper sits in between. I want the field and the constructor parameter in SubmissionResponseCallback to take a FormCallbackHandler, so FormCallbackHandler can pass itself in.

Whatever SubmissionResponseCallback now calls on holder has to exist on FormCallbackHandler. So the confirm and response methods EditSubmitConfirmCallback provided probably need to move over, including anything it reached through the listener. FormCallbackHandler's import of EditSubmitConfirmCallback goes away, and the class itself may become unused and need a look. A test should submit an edited form and check that both success and failure responses arrive at the same FormCallbackHandler instance that started the submit.